ConfigConsumer decides whether to show the rating dialog and whether to resume the audio player after the app comes back from background. It reads the current time from a standalone utility, while the playlist expiry logic has its own notion of "now". The wanted outcome is that both checks use the same time source as the playlist manager. Showing the player widget should also go through its visibility setter, so the elapsed-time decisions stay consistent and the widget's visible state is set through one path.

Today ConfigConsumer calls TimeUtils.now() in two places. The first is the rating reminder check, which shows the dialog when the time since showRatingDialogInTS exceeds timeReminderInt. The second is the resume check, which compares the time since playerGoesBackgroundTS against playlistManager.expirySeconds. The expiry threshold belongs to the playlist manager, so measuring elapsed time with a different clock risks mismatched units or behaviour. I'll switch both to currentTimeSeconds() on the playlist manager. In the resume branch I use the local playlistManager. In the rating branch there is no local, so I go through PlaylistManager.INSTANCE, which is probably the same singleton; that is worth a quick check. After this the TimeUtils import is unused and goes.

The comparisons themselves stay as they are: strictly greater than for the reminder, strictly less than for the expiry window. The zero-timestamp fallback to !isPlaylistEmpty() is also unchanged. For showing the player I call audioPlayerWidget.setVisibile(true) instead of show(). I need to confirm setVisibile (spelled that way) exists and does the same work. Tests should pin down both thresholds at the boundary using a controllable currentTimeSeconds(), and should cover the empty-playlist case.